The screen tests can only read a list row's text, so nothing checks that tapping a row's edit button loads it into the form. The expense-detail test also never confirms that its saved row can be found again in the list and deleted.

The Screens helper `row` builds a list row through the adapter and returns the text of one of its views. That is enough for checking titles, but a test cannot reach a button inside the row, such as `ibEdit`, and click it. I am changing `row` to return the view itself and adding `rowText` for the text case, so the helper does one thing and the text reading sits on top of it. Every caller that compares text has to move to `rowText`, including `reopen` here. The master-data test then gets a new step: press "新增", click the first row's edit button, and check that the code field shows "A1".

In the expense-detail test, after saving I drop the `action_new` menu call and check directly that `etId` shows "2". I need to confirm that the form really shows that id at this point without the menu call. Then I reopen pan2 through `reopen`, which checks that there is one row with title "99.0" and that the search for "E" finds it. Last, I delete that row with `delete(edit, "expdetail", 0)`, so the test leaves the table empty.